When the media player container's view is destroyed and then created again, for example after coming back from the back stack, it always builds brand-new video, image and audio player children. The child fragment manager can still be holding the earlier children under the same tags, so duplicates stack up in the containers and any state the old players held is lost. The container should reuse children the child manager still holds when its view comes back, and create new ones only when none exist. Each child should be added only once, with click listeners still wired to the host.

Today initChildFragments unconditionally calls VideoPlayerFragment.newInstance, ImagePlayerFragment.newInstance and AudioPlayerFragment.newInstance every time onCreateView runs. Then each child is added in its own transaction with the tags "video_player_fragment", "image_player_fragment" and "audio_player_fragment", guarded only by a null check. onDestroyView nulls the fields, but that does not remove the children from getChildFragmentManager(). When the fragment goes to the back stack, its child manager keeps those children. A second onCreateView therefore adds a second set of children into the same container IDs, while the old set is still restored in those containers. The comment in onCreateView even describes the current behaviour as creating children anew each time.

The fix follows from the tags the code already uses. Before creating each child, I look it up with findFragmentByTag on the child manager using the same tag string, cast it, and fall back to newInstance only when the lookup returns null. I then guard each add transaction with !isAdded() in addition to the null check, so a reused child is not added a second time. I considered removing the old children in onDestroyView so the current always-create path stays valid. That would throw away player state across a simple view recreation and fight the manager's own restore, so reusing is the better choice. The listeners (setClickEventListener, setEventListener) must be set again on every pass whether the child is new or reused. A reused child would otherwise still hold a listener built for the earlier view. The listener calls sit after the lookup, so that already happens.

Edge cases. findFragmentByTag can return a fragment that is found but still being removed, or one that is not yet added because a commitAllowingStateLoss is pending. In the pending case isAdded() may be false for a fragment already queued, which could still yield a double add. I'll probably note this and check whether an executePendingTransactions or the commit timing matters here. Restoring after process death also goes through the manager, and the lookup should pick those children up too. The cast assumes nothing else uses these tags with a different type, which seems to hold within this class.

The comments need to match. The onCreateView comment should say that children still held by the child manager are reused and that references taken earlier, such as from getImagePlayerFragment, may still point to old instances. The onDestroyView comment should say that public calls fall through their null checks until onCreateView sets the children again, not that it builds new ones. The tag strings are duplicated between lookup and add. I'll keep them literal for now to stay consistent with the surrounding code.

A test should drive the container through a view destroy and recreate, for example by replacing it with addToBackStack and popping. It should then assert that the child manager holds exactly one fragment per tag, and that it is the same instance as before. It should also confirm that clicks still reach the host listener after recreation, and that a first-time creation still yields all three children.